In edit mode, taking a replacement photo and confirming it on the crop screen can also change pages in other crop screens that are still open. Those screens react to the replace-picture event even though they never asked for a new photo, so the wrong page gets swapped or a page gets replaced twice. Only the screen that requested the replacement shot should take the returned picture.

Right now `onEventMsg` in PhotoCropActivity acts on every EVENT_CROP_OR_REPLACE_PICTURE. It reads the EventEditBean and swaps in the item at the position the event carries. The replace button on this screen starts a shot with CROP_PICTURE_REPLACE_STATE and SELECTED_PICTURE_POSITION. The camera probably opens a second PhotoCropActivity, and finishing that one hands the picture back through the same event. Because the subscriber is registered on every live instance, any crop screen left in the back stack also picks up the event and replaces its own page at that position. That is the cross-talk.

I want to keep the event bus and the existing payload. I'll add an `isReplaceAsked` field that is set only when this screen sends out its own replace shot. The handler accepts the event only while that field is true, and it clears the field straight away so one shot is taken exactly once. Filtering on the carried position would not work, because every instance sees the same position.

The test should run the edit flow with a new camera shot and a replace shot. It should check that the neighbouring pages keep their result paths, that the page count and "2/3" indicator are right, that the replaced bitmap differs from the old one, and that a later crop edit still saves its own corners.